The WeChat response handler in WXEntryActivity sorts responses by matching on bare integers: 1, 2 and 5 for the response type, and -5, -4, -2 and 0 for the error code. A reader cannot tell which WeChat command or error each number means without looking it up in the SDK. The handler should say plainly which kind of response and which outcome each branch handles. The keys and messages it produces today must stay exactly the same.

Right now onResp picks a key prefix by switching on baseResp.getType(). Case 1 gives "wx_auth", case 2 gives "wx_share", case 5 gives "wx_pay", and anything else gives "unknown". A second switch on baseResp.errCode then appends "_failed" for -5 and -4, or "_cancel" for -2, and sets a Chinese message. On 0, a SendAuth.Resp passes its code on. The logic is fine. The trouble is that nothing ties those numbers to WeChat meanings except the surrounding comments.

The SDK already names these values. ConstantsAPI has COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_PAY_BY_WX, and BaseResp.ErrCode has ERR_UNSUPPORT, ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. I'll switch on those and import ConstantsAPI. BaseResp is already imported.

I'd rather use the SDK's constants than add local ones, because they are the source of truth and are compile-time constants, so the switch labels still work. I still need to confirm they resolve to 1, 2, 5, -5, -4, -2 and 0 in the SDK version this project uses. If any differs, the routing would silently change. Behaviour should otherwise be identical: same branches, same fall-through to default, and the same strings. A test should feed responses of each type and error code and check that the resulting key and msg match today's output. That includes "wx_auth_cancel" for an auth response with -2, and the default "unknown" path for an unlisted type.